ListView still exposes several methods with opaque names such as a__3, a__2, b_6, d_8 and an overloaded a(bc). Callers and tests read poorly as a result. The methods should carry names that say what they do, with behaviour unchanged, so the list code and its tests are easier to follow.

In ListView, a__3 returns model.getVisibleSelectedIndex() and a__2 returns dragStarted. b_6 returns initialized, d_8 asks MainScreen to selectCurrent, and a(bc) forwards to model.onSearchText. I will rename them to getVisibleSelectedIndex, isDragging, isInitialized, selectCurrent and onSearchText, which mirror the fields or calls each one wraps. This is a pure rename, so no logic moves. The accessors stay thin wrappers, and the -1 "nothing selected" result from the model is kept.

Every caller has to follow. That covers the up/down key handling and the FIRE branch in ListView itself, MainScreen.selectCurrent and the comment above it, ContactRow's drag check, and the two onSearchText calls in LookupList. Anything else still using the old names needs a look too, so I'll search the project. For tests, DetailFormTest and WhitePagesTest switch to getVisibleSelectedIndex. They should keep pinning down that the list selection matches form.currentIndex after returning, and that it stays -1 when the filter leaves no rows.